The reading diary graph pages are hard to read and maintain. Text styles are picked by one-letter names such as TextStyles2.o, h, k, g, l and m. Reading times are formatted through a notifications helper, AppNotificationsActions.formatDuration, with unexplained style and unit-count arguments that differ from call to call. Dates go through a separate DateFormatter. The yearly page also needs a real YearlyReadingTimeGraph that draws the year's reading as a line. The screen should use meaningful, shared styling and formatting, and should draw the reading-time graphs as line charts so the monthly and yearly views are consistent.

Right now this file builds its reading-stats UI from pieces that say nothing about their intent. DiffReadingTimeText formats the absolute difference with AppNotificationsActions.formatDuration, passing DurationStyle.LONG and 4. The monthly and yearly totals call the same helper with null and 6. Every Text picks a style by a single letter, and the monthly header formats its two dates with DateFormatter.format on LocalDateTime values. Nobody reading the page can tell which style is a title and which is body copy, or why the duration calls differ.

The cause is that these call sites grew around whatever helpers were at hand, including one that belongs to notifications, rather than around what the reading diary needs. I want one call shape for durations, formatDuration(seconds, context), and I want dates turned into text through toDateText() on a LocalDate. Each Text should name its role: headerTitle for section titles, headlineMedium for the big totals, headline for the empty-state heading, and body for supporting text and the error line. These helpers and style names probably already exist in the project. I still need to confirm their exact signatures and check that formatDuration without the extra arguments gives acceptable output for both the diff sentence and the large totals. Before, those used different arguments, so their wording or precision may change slightly.

For the charts, I could keep drawing by hand in Compose. The existing pages, though, only need a plain line per series with no interaction. So I'll wrap MPAndroidChart's LineChart in an AndroidView inside a small GraphChart holder. It takes the current series and an optional previous one. Description, legend and touch are turned off in the factory. The update block rebuilds a LineDataSet per series from GraphPoint x and y, with circles and values hidden. The previous series is added first, so the current one is drawn on top. Colours come from the theme's primary and outline, read in composition and passed as ARGB ints, because the View can't read MaterialTheme itself. The update runs again on recomposition and replaces the chart data, then invalidate redraws it.

YearlyReadingTimeGraph then becomes a thin mapping. Months 1 through 12 become GraphPoints, and a month missing from mapReadingTime reads as 0. The line therefore always has twelve points and never skips a month. It passes an empty previous list, so only one line is drawn. Since the chart library is new to this file, I need to make sure the dependency is declared and that GraphPoint has a Float x and a numeric y, as the mapping assumes.

Some behaviour should stay the same. Zero difference still takes the "less" wording, because only readingTimeDiff > 0L picks the plain body string, and the sign still comes from the string choice, not from the number. The month range still runs from the first of this month to the first of next month. Any state other than the graph-data types still falls back to the error page. The import of toArgb, AndroidView and the chart classes is the only other change the file needs.

Tests should pin down three things. The yearly mapping should yield exactly twelve points in month order, with zeros filled in. The diff text should choose the "more" or "less" string by sign, with zero counting as less. The formatted totals should come out unchanged for a few known second counts, so that dropping the old style arguments doesn't quietly change what users see.